The recursive helper in TaskScreensTest that finds a visible TextView by its exact text is used by other Robolectric screen tests too, which currently get it through a wildcard static import of TaskScreensTest. Lesson-related tests, and others, should be able to share this view-lookup helper from a common test utility rather than depending on a task test class for it.

Right now TaskScreensTest defines a static withText(View root, String text). It returns root when root is a TextView that isShown() and whose text contentEquals the wanted string. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null. Another test in the package pulls it in through `import static ...TaskScreensTest.*`, which ties unrelated screens to the task test class. I am moving the helper into LessonTestUtil, keeping the same signature and behaviour: visible-only matching, exact text comparison, and null when nothing matches. Existing call sites then need only a static import.

In TaskScreensTest I delete the method, drop the ViewGroup import it no longer needs, and add a static import of LessonTestUtil.withText. The other test keeps its wildcard import of TaskScreensTest for loaded() and the rest, and gets an explicit static import for withText. That explicit import takes priority over the wildcard, so nothing becomes ambiguous. I still need to check that LessonTestUtil is visible in this package. No new test is needed. The current screen tests should compile and pass unchanged, which shows the lookup behaves as before.